The game-pad key-map overlay code is full of bare literals: key codes -3 and -4 for the direction pad and the mouse/rocker control, the flags 0x7 and 1 << 2 passed when resetting and saving the mapping, raw window-title strings, a preferences file name and key, an image file name, SDK level 28 and -1 for a layout rule. Readers have to guess what each one means, and the same values are repeated in sibling gamepad classes. Replace them with named, shared definitions so the intent is readable and the values stay in step. Runtime behaviour must not change.

The key-map view decides what kind of control a button list stands for by comparing the first entry's key code with -3 and -4. The same comparison appears where a radius is worked out from the view width, in the layout code that turns a map entry into a square of side twice the radius, in the drag handler that looks for a companion direction pad or rocker, and as case labels in two switch statements, one for first setup and one after a reset. The float key-map view repeats the -3 check. Each copy is a bare number, so nothing ties these sites to the meaning "left direction pad" or "mouse tracker", and a reader has to work out from the view ids that -3 goes with direction_pad and -4 with button_rocker.

I will use named constants on BsGamePadMapper.ButtonPad, DIRECTION_PAD_L and MOUSE_TRACKER, because the key codes belong to the button-pad model and not to this view. Because two uses are switch case labels, these must be compile-time constant ints (static final with literal values), or the switch will not compile. Their values must be exactly -3 and -4, since the mapper data still holds those codes. The same rule holds for the flags: resetGamePadMapper now receives 0x7 and syncGamePadMapper receives 1 << 2, which is 4. RESET_MAP_SETTING and SAVE_MAP_SETTING on BsGamePadMapper must keep those values, because the mapper reads them as it did before. Once the name says what the value is for, the comment saying the flag is passed through as is tells the reader nothing more, so I drop it.

The strings need the same care. The window titles "GDV-gamepad" and "GDV-pubggamepad" are handed to ViewUtils.getLayoutParams, and ViewUtils already keeps GAME_DOCK_VIEW_* title constants, so the new ones go there beside them. The float view's "GDV-gamepad-float" goes the same way. Other code probably finds windows by these titles, so the text must stay the same. The preferences file "bsgamepad", the key "vertical_tip_count" and the file name "gamepad_right_keymap.png" move into Constant. The first two need the most care: if either text changes, the vertical-tip counter saved on a user's device is lost, and the tip logic starts counting again from -1.

Some literals already have names in the platform. Mode 0 in getSharedPreferences is Context.MODE_PRIVATE. The -1 passed to addRule for CENTER_HORIZONTAL is RelativeLayout.TRUE, so the comment that explained the -1 can shrink to the part about removing ALIGN_PARENT_RIGHT. SDK 28 is Build.VERSION_CODES.P, which the float view already uses. In ViewUtils, window type 2038 is TYPE_APPLICATION_OVERLAY and format 1 is PixelFormat.RGBA_8888. All of these are constant-for-constant swaps with the same value.

I keep the work to renaming only. I will not fold the repeated radius loops into a shared helper, though the code invites it: the aim here is to change no behaviour. A few comments still say "-3 or -4", for example the one above the companion scan in the drag handler. They are still correct, since those are the values, but they may be worth rewording later.

Since behaviour must not change, a test should fix the constant values: DIRECTION_PAD_L is -3, MOUSE_TRACKER is -4, RESET_MAP_SETTING is 0x7, SAVE_MAP_SETTING is 4. It should also fix the preference file name and key strings and the window title strings exactly. A quick check by hand should confirm that the direction pad and the rocker still get laid out as circles, that reset and save still work, and that the vertical tip count carries on from the value stored before.